When the auto-jobs queue runs with the resource lock held and something throws, either while building the shipment rows from the outbox or while showing the dialog, the lock stays claimed and the document stays marked active. Other holders then see nothing until restart. Release the lock on every exit path.

Right now, once claimResource(lockId, maintainer) succeeds, cleanup happens in two separate places. There is an explicit setDocumentActive(false) and releaseResource(lockId) on the early return when ShipmentTableBuilder.createShipmentRows returns an empty list, and a second copy after standardDialog.showDialogInCenter(). Any exception between the claim and the end of the block skips both copies. That covers the row building, the dialog setup, and the jobs that run while the dialog is up. The lock leaks, and the document stays flagged active.

I'll wrap everything after a successful claim in try/finally and move the single cleanup pair into the finally. Then the duplicated release on the empty-rows return goes away and its comment is updated. The finally runs on the normal return, the early return, and exceptions alike. The claim stays outside the try, so a failed claim never releases a lock this caller doesn't hold. Releasing it twice is still not possible either. A test should check three cases: empty outbox, a throwing row builder, and normal completion. Each one should end with the lock free and the document inactive.